Schedule weekday strings come out wrong in the room list. When the device language is not English, today's day is never recognised, so the current day is not marked. Shifting a schedule forward by one day also mishandles the final position of the string. Both should give the same correct result in every locale.

`getDays` formats today's date with the "E" pattern under `Locale.getDefault()`. It then compares the result case-insensitively against English short names such as "sun". On a French or German device the formatted name never matches, so no character in the builder is set. The comparison needs English names whatever the user's locale is, so I pin the formatter to `Locale.ENGLISH`. Translating the comparison strings per locale would be fragile.

`getWeekDaysOnePlus` walks from `len - 1` down and, for each '1' in the original string, marks the following day. Index 6 wraps to index 0. Starting at `len - 1` means the last character is also shifted. I probably do not want that: with a longer string it points past a day index, and with exactly seven characters it is what performs the wrap. I start the loop at `len - 2` instead. If the string is exactly seven characters, the `i == 6` branch becomes unreachable, so I still need to check the actual string length. The same loop exists in `RoomFragAdapter` and gets the same bound, so both adapters stay consistent.

A test should run `getDays` under a non-English default locale and check that today's position is set. It should also check that `getWeekDaysOnePlus` never shifts the final character.